The DAO classes for the case data tables are full of casts the compiler does not need. Examples are wrapping `date.getTimestamp()` in `(Timestamp)`, casting audit DAO `getAll` results to `(Collection)`, and casting `getCargoArray` results back to the cargo array type. These casts show up as redundant-cast warnings. They make the history and date-range finders harder to read, and they suggest type conversions that never happen. I would like the unnecessary casts gone from these DAOs so the warnings clear and the code reads plainly. The finders must return exactly the same results as today.

In `DcCaseMiscInfoDAO` the history-style finders all follow one pattern. Each builds a where-clause map and reads the main table through `getAll(map)`. It then gets an audit DAO from `HistoryPersisterHelper.getAuditDAOForType`, runs the same map against the audit table, and appends those rows to the collection. Several finders also take the current date with `FwCalendar.getInstance().getDate().getTimestamp()`. One finder builds a SQL string and calls `getCargoArray(sql, params, DcCaseMiscInfoCargo.class)`. At several of these points the result is cast to the type it already has, or to a raw type that adds nothing.

There are three kinds of cast here. `(Timestamp) date.getTimestamp()` is redundant because `getTimestamp()` probably already returns `Timestamp`; I will confirm that in `FwDate`. The `(DcCaseMiscInfoCargo[])` on the `getCargoArray` call is redundant if that method is generic in the class argument and returns an array of that type. I need to check the signature, but the other DAOs treat it the same way. The `(Collection)` on `auditDAO.getAll(map)` is a little different. In this file `auditDAO` is declared as a raw `DataAccessObject`, so `getAll` already returns a raw `Collection`. Casting a raw `Collection` to raw `Collection` does nothing. Assigning it to `Collection<DomainObject>` is an unchecked conversion whether or not the cast is there, so removing the cast leaves the type checking unchanged.

I am deliberately keeping the `(Collection) getAll(map)` casts on the main table reads. Those results are assigned to `Collection<DcCaseMiscInfoCargo>`. If `getAll` is declared to return a collection of some other element type, dropping the raw cast would break compilation. That cast is doing real work: it moves the value through the raw type into the narrower element type. I am also not retyping `auditDAO` as `DataAccessObject<DomainObject>` as some sibling DAOs do. That is a larger change than this cleanup needs, and it could affect how the loop's `(DcCaseMiscInfoCargo) dObj` casts behave at compile time.

Behaviour should not change at all. Reference casts like these are checked at run time only when the static type differs. Where the static type already matches, removing the cast changes nothing in how the code runs. The audit rows are still cast individually inside the `for (DomainObject dObj : coll1)` loop. That per-element cast stays, so an audit row of the wrong type still fails at the same point as before. The comparisons that pick the earlier of `currDate` and `effBeginDate` keep their current operands and order.

The same cleanup belongs in the sibling DAOs that share this pattern, such as room-and-board deductions, additional expense payments and medical necessity. Those files have the same redundant `(Timestamp)` and `(Collection<DomainObject>)` casts, and also doubled array casts like `(long[]) (long[]) args.get(0)`. There the audit DAO is already typed as `DataAccessObject<DomainObject>`, so the outer cast on `getAuditDAOForType` can go, and so can the cast on `FwServiceFactory...create(ILog.class)`, if `create` is generic in its class argument. I still need to check that signature. In each file I only remove casts the compiler reports as redundant. Casts that convert between element types stay.

For verification, the first check is that every touched file compiles with no new errors and that the redundant-cast warnings at these sites are gone. A test should then run the history finder and the date-range finders against fixture data that has both current and audit rows. It should confirm that the returned arrays hold the same cargos, in the same order, as before, including the rows appended from the audit table. It should also cover the path where the current date is earlier than the requested begin date, so that the earlier date is still the one used.